The score callback walks the loaded leaderboard buffer with a raw Iterator and a manual cast on every row. This is noisy and loses type checking. The loop should read as a plain typed iteration, with rows reaching native code exactly as they do today.

Right now onResult stores the buffer in GPLeaderboards.scoreBuffers[this.index]. It then takes an untyped Iterator from scores.iterator(), loops on hasNext(), and casts each next() to LeaderboardScore. Non-null rows go to JNIBridge.NativePlayGamesOnLeaderboardRowLoaded, and null rows go to the else branch. The raw type plus cast is the only reason the Iterator import exists. The buffer's iterator already yields LeaderboardScore, probably because the buffer is a typed Iterable, so an enhanced for over scores does the same walk with the compiler checking the element type. Then the import can go.

This is not meant to change behaviour. It is the same iterator, the same order and the same null check. The comment about sending every row before the final loaded call stays true, because the summary call still comes after the loop. A test should feed a buffer that holds several rows, including a null, and check that the native row calls arrive in order and before the summary. It should also check that the null row still takes the else path.